The minute-rain chart view loses its default 100dp height. Once it has been measured with an exact or unspecified height, later wrap_content-style measures keep the stale size, and UNSPECIFIED parents such as scroll views give it zero height. With fewer than two data points it also tries to draw a trend that cannot exist, or keeps an old one. Height should follow the current measure spec, and sparse data should clear the chart.

Right now onMeasure writes the spec size back into HEIGHT whenever the mode isn't AT_MOST, so the field that is supposed to be a default is mutated by measurement. One EXACTLY pass permanently replaces the 100dp fallback. UNSPECIFIED also overwrites it, usually with 0, which is how the view collapses inside scrolling containers. I'll keep HEIGHT as a constant default and compute a local viewHeight: the spec size only when the mode is EXACTLY, otherwise HEIGHT. I'm not clamping AT_MOST to the spec size, because the old code didn't either. The KDoc on HEIGHT needs updating to say it applies whenever the mode isn't EXACTLY.

In the path-building method, which both setData and onSizeChanged call, the existing guard only covers null data or zero measured width. A one-element list gets through to code that probably assumes a previous point. With fewer than two points I'll set mTrendPath to null and invalidate, so a stale curve isn't left on screen. onDraw still needs a check that it tolerates a null path. Tests should cover repeated measures in each mode returning the right height, and setData with zero or one item clearing the path.